The arrow-rotation animations in ArrowChangeListLayout are written against an animation library whose classes and methods have opaque one- or two-letter names: c_2, l, a(), b(). Nobody reading showAnim or hiddenAnim can tell what each call does without looking inside that package. Several other layouts and dialogs use the same calls. I want this code to use the readable, standard animation API: an animator set, an object animator, play-together, duration, listener and start. The behaviour and timing should stay exactly as they are, and the code should become easy to read and maintain.

Today showAnim builds a c_2 (an animator set). It gets a rotation animator from l.a(view, "rotation", 0, 180), then calls a(...) with that animator, b(ANIM_DURATION), a(listener), and finally a() with no arguments. hiddenAnim does the same thing from 180 to 0, with ArrowChangeAnimListener2. Both run only when isAniming is false. The trouble is that the overloaded a() means three different things depending on its arguments: add the animators to play, add a listener, and start. That makes the code hard to follow and easy to get wrong.

From the arguments and the call order, the mapping is clear. c_2 is AnimatorSet and l is ObjectAnimator, with l.a becoming ofFloat. a(animator) is playTogether, b is setDuration, a(listener) is addListener, and the argument-less a() is start. The same mapping holds in the other callers: GoodsSkuListLayout, SelectCategoryDialog, OrderMenuListPopWindow and CustomerManagerActivity. I'll switch the imports to com.nineoldandroids.animation.AnimatorSet and ObjectAnimator. I'm doing a straight rename-level swap rather than moving to the platform android.animation classes. ArrowChangeAnimListener and ArrowChangeAnimListener2 are written against the library's own listener interface, and they would have to match whatever addListener expects. Those listener classes still need a look, so they implement the nineoldandroids Animator.AnimatorListener and keep working when the old package goes away.

Nothing about the behaviour should change. The rotation values 0→180 and 180→0, the ANIM_DURATION, the isAniming guard and which listener is attached all stay the same. The ordering also stays: the duration is set before the listener is added, and start comes last. A test, or a manual check, should confirm two things. First, tapping expands the panel while the arrow rotates to 180, and collapsing brings it back to 0. Second, the listeners still flip isAniming, so that a tap during an animation is ignored and not replayed.